GameRenderer stores the GameCanvas it wires up in a field called `target`. Elsewhere the codebase refers to that central state object as the game. The name hides that this is the shared game state, which makes the constructor harder to read. I want a clearer name that leaves behaviour unchanged.

The GameRenderer constructor receives a GameCanvas2 host and a GameCanvas. It keeps the GameCanvas in a field named `target`. It then fills the canvas's stage, view, menuRenderer, panel, scene and menu slots with new StageHolder, ViewHolder, MenuRenderer, PanelPainter, TileRenderer and Menu instances, each built with that same canvas. The name `target` suggests a draw target, but the object is the central game state. Other classes, such as ItemTable's loadItem, already call it `game`. I'll rename the field to `game` and keep the constructor parameter name `target`, so call sites are untouched. The construction order stays identical, which matters because later components may read earlier ones from the canvas.

The field has package visibility, so I still need to check whether any other class reads `GameRenderer.target` and update it. Otherwise the build will break. Since this is a pure rename, the check is mainly that everything compiles. A quick test should confirm that after construction all six slots are non-null and refer back to the same canvas.